The restful error-handling utilities are built against the volleyplus flavour of Volley, while request code and tests already use the standard com.android.volley classes. The two don't interoperate, so one request ends up mixing types from both libraries. Move the restful utilities and their callers onto standard Volley only, keeping the existing error-category mapping and tips unchanged.

KFZSRestfulErrorListenerOption builds Response.ErrorListener instances and checks errors against TimeoutError, ServerError and NoConnectionError, all from com.android.volleyplus. KFZSRestfulErrorCallBack and the default listener also take volleyplus types. The test already shows the mismatch: DefaultRetryPolicy and NetworkResponse come from com.android.volley, while Request, RequestQueue and Response come from volleyplus. That forces fully qualified com.android.volley.Response in parseNetworkResponse. Because the two libraries' classes are different types, a volleyplus listener cannot plug into a standard request. I could add adapters between the two, but moving every import to com.android.volley is simpler. The onErrorResponse signatures change type, and the mapping logic and its comments stay as they are.

The test also needs work. It builds errors as NoConnectionError("refused", null) and VolleyError(null, null), and those constructors probably don't exist in standard Volley. Plain VolleyError("refused") and VolleyError() are enough for filterErrorCode, since it formats by the category passed in. The tests should pin down that the messages are unchanged, and that a builder without a category still returns null. Other volleyplus imports elsewhere in the project still need a look.